The "rate app" link on the About screen opens a Play Store page built from the restaurant's title rather than the app's package id, so it likely points nowhere useful. Users tapping it should land on this app's own store listing.

In the AboutAppPresenter init block, playMarketUrl is built by appending restaurantsInteractor.getRestaurantTitle() to the Play Store details URL. The comment even says the restaurant title serves as the package id. A display title is not a package identifier, so the link is probably broken, or points at the wrong app, for most brands. The presenter already receives a Context, so context.packageName gives the id of the installed app directly. That is simpler and more reliable than adding a new interactor method or hardcoding a value per brand. I also update the comment so it describes the new source.

Brand name, app version and the developer link stay as they are. One edge case still needs a look: if brand flavors use applicationIdSuffix values such as debug suffixes, packageName will carry that suffix, and debug builds would link to a listing that does not exist. A test should check that playMarketUrl ends with the context's packageName and no longer depends on the restaurant title.